Every component builds the intents for its screens by hand. Each one repeats the same pair of extras: "component_id" and the event's "snapEventAppId". This is copied across many classes, so a new screen can easily drop or misspell one and launch without the context it needs. I want one shared way to build these intents.

Right now each intent getter, such as getDetailIntent and getMainViewIntent in the speakers component and the getters in sponsors, documents, twitter, logon and others, creates a new Intent for its activity class. Each one then chains putExtra("component_id", getComponentId()) and putExtra("snapEventAppId", getQPQuickEvent().getAppId()). Only the target class differs between them. Because both values are available on QPComponent itself, I'll put a protected helper on the abstract base that takes the context and the screen class. Each getter then becomes a one-liner.

I'm choosing a helper over a template method on the base class. Some getters are overrides of getDetailIntent, getMainViewIntent or getSearchIntent, while getLikeMindedDetailIntent isn't, so a plain helper fits all of them. Callers still add their own extras such as "ID", so the helper must return the Intent for chaining. A test should check that the intent a component returns names the expected activity and carries the same two extras as before.